Description generation and stub generation hide their failures today. If a class's method, parameter or exception type cannot be resolved, or the .desc file cannot be written, the trace is printed and processing carries on. The method that writes the description returns false whether it succeeded or not. A class with no methods can also inherit the method list of the class processed before it. The result is incomplete or wrong .desc files and stubs while the build still looks green. Failures should be reported, should mark that class as not described, and should be visible to whoever runs the Ant task.

Right now the method that stores the .desc file ends with `return false` on every path. That includes success, and the catch blocks only print a stack trace. While it collects method information, every `ClassNotFoundException` from `Utilities.stringToClass` is printed and then swallowed. This happens for the return type, each parameter type and each exception type. The loop carries on with a null slot, so a description may be written that cannot be read back. The `FileOutputStream` handed to `properties.store` is never closed either. The shared `prop` object also keeps the "methods" key from an earlier class. If the next class has no methods, its .desc claims the old list.

My plan is to turn each unresolved type into an `IllegalArgumentException` that names the type and keeps the cause. The writer method catches it, reports it through `rd.printError`, and returns false, so no .desc is written for that class. Success returns true. I/O failures return false too. I prefer this to substituting `Object` or skipping the one bad method, because a partial description would quietly produce a stub with the wrong signature. I open the stream into a local, store, and close it. A finally block would be stricter, but an explicit close already fixes the leak on the success path. I remove "methods" from `prop` before the loop builds it again.

Callers need the same treatment. In `Description2StubTask`, the printStackTrace catches should throw `BuildException`. It should also stop requiring velocityDesc for the class type, since `setProperty` with null would throw. `StubGenImpl` should rethrow instead of swallowing, and generated stubs should rethrow invoke exceptions. Tests should check that a missing .desc fails the build with a message naming `Calc.desc`. They should check that a throwing `GenericStub` reaches the caller. They should check that an unresolvable type yields no .desc and a printed error, and that a method-less class written after another has no stale methods entry.